The battle test only checks that the opponent's game reports itself as a replay. That flag can be set while nothing actually plays, so the test passes even when the small opponent window stays hidden, the opponent's game ignores the downloaded replay's random seeds, or no monsters ever spawn. I want the test to prove what a player would see: the opponent's match playing in the small window, driven by the replay's seeds, with monsters on the field. The tests should also control the player's strength skill, so the battle's pace does not depend on whatever the default is.

Today `toBattle` sets the cover, level 2 and the given battle level, then goes through Profile, Battle and Research to ask the server for a match. The main test waits for MAIN_GAME, checks that a report was downloaded from the "server" device, and drives the aim loop until release. Its only check that the opponent's game is running is `Game._replayGame.isRep()`. Then it waits up to 120000 ms for `_isGameOver`. That flag is a weak signal. It tells me the replay game was built in replay mode. It says nothing about whether the player can see it, whether it took the seeds from the replay we read, or whether it is simulating anything.

I am replacing that single check with three observable facts. First, `_showSmallWindow` on `Game._mainGame` must be true, so the opponent's game is actually on screen. Second, `Report.getReadRep().randomSeed1` must equal `Param.randomSeed1`, which ties the shared seed to the downloaded replay and not to a fresh local value. Third, the `Monster` held in `_replayGame`'s `_monster` field must have a non-empty `getMonList()`, which shows the opponent's simulation has spawned enemies. These are private fields, so I read them through the reflective `field` helper that the test base probably already provides. I need to confirm it exists in `PhoneTest` and casts as expected. I am not adding accessors to production code only for a test.

The match outcome depends on the player's damage, so I am making strength an explicit argument to `toBattle`. It writes `Save.SKILL_LEVEL + ItemParam.STR` before the profile opens, in the same way the level and battle level are seeded. The full-battle test passes 20. It has to reach game over inside the 120000 ms window while the replay plays alongside, and a strong player probably keeps that wait short and steady. The other tests never play a battle to completion: the report test, the no-server test, the three-minute level-up test and the replay round-trip test. They pass 1, a neutral low value. Setting it everywhere, and not only in one test, keeps each test independent of whatever an earlier test left in `Save`.

One edge case is where the seed comparison happens. It has to come after the release, once the main game has started the opponent's game from the read replay. Checking it earlier could compare against a stale `Param.randomSeed1`. The monster-list check has the same timing concern. If the replay spawns its first monster only after some delay, an immediate check could be flaky. I will keep it right after the touch-up, and if it proves racy I will add a short `phone.run` before it rather than weaken it.

Separately, the file has a private `shadowOf(AlertDialog)` wrapper that only forwards to `org.robolectric.Shadows.shadowOf`. A static import of `Shadows.shadowOf` does the same job with less code, so I am dropping the wrapper. Call sites keep the same name and need no edits. I should check whether the `AlertDialog` import is still used elsewhere in the file once the wrapper is gone.

The test should pin down that a downloaded replay becomes a visible, seeded, live opponent game and not just a flagged object. The rest of the flow stays as it is: upload, judging in stats, and the report and level-up paths, each with a fixed strength.